The app's network layer exposes its shared repository through an accessor whose name is inconsistent with the project's other singletons. The splash screen still calls the old accessor when restoring a logged-in session. Callers need to move to the standard accessor so the code compiles and stays consistent.

In SplashActivity there are two places that restore a logged-in session: the share-router deep-link branch and the normal path taken when the stored UserKvStore flag is true. Both call ApiRepository.getRepository().setToken(...) with the token from UserManager, then track the login and go to main. ApiRepository's accessor is being renamed to getInstance(), matching UserManager.getInstance(), so these call sites have to follow. Otherwise the build probably breaks once the old name is gone.

I'm keeping the change to a pure rename. I'm not adding a deprecated alias, because that would leave two names for the same singleton. Behaviour should stay exactly the same: the same token is set before tracking and navigation. Other callers of getRepository() across the project still need a search and update. A test should confirm that after splash with a logged-in user, the repository holds the user's token in both branches.